The close button on the map screen's bottom sheet is wired through types that do not match what it does. Its click handler is declared against a generic job and a job named for showing a banner, and the sheet content passes it a sheet state and a nav controller where a scope is expected. The button should hide the sheet it belongs to and, once the sheet is no longer visible, clear the showSheet flag. The wiring should say that plainly and type-check.

Today LaunchCoroutineLambda takes a CoroutineScope, a Q.Job and the loading flag. It launches ShowBannerJob, which casts the job to z1 and calls b(), and it attaches ErrorResetLambda, which casts to z1 and checks c() before setting loading to false. The value passed in is really the Material3 sheet state: the comments already say the block "hides the sheet" and that the reset fires when the "captured sheet state is no longer visible". Meanwhile ModalBottomSheetContent hands the lambda its C4.D_2 and z1_2 fields, and MapScreen casts its scope to C4.D_2. The arguments line up only through casts. I'd rather type the lambda, the job and the reset directly with SheetState than keep the casts, since those hide mismatches like the scope and nav-controller mix-up. I'll also rename ShowBannerJob to HideSheetJob so the name matches what it does.

Along with this, ModalBottomSheetContent needs a CoroutineScope and a SheetState field and should pass them in scope-first order. MapScreen's cast becomes kotlinx.coroutines.CoroutineScope. SignInLaunchAction, ActionWrapperSheet and BeachDetailScreenKt move their scope from H4.f_2 to CoroutineScope. One edge case is that ErrorResetLambda ignores the throwable, so a cancelled hide still clears loading only if the sheet is no longer visible. A test should show that a completed hide sets showSheet to false, and that the flag stays true if the sheet remains visible.